The scroll-action suspend lambda works, but its names mislead whoever reads it. The field holding the scroll node is called `syncManager`, the Long passed to `ScrollSupport.handle`, `ScrollStep` and `settle` is called `timeout`, the byte choosing the action is called `stop`, and `invoke` takes `p1` and `p2`. Nothing here is a timeout, a sync manager or a stop. I want every name to say what it holds: the scroll node, the packed vector, the action kind, the receiver and the continuation. Behaviour must stay exactly the same for all four kinds.

The class is one suspend lambda that covers four scroll actions, and a byte picks which one. Kind 0 copies a packed value into the Long field and calls `ScrollSupport.handle` with it. Kind 1 wraps that Long in a `ScrollStep` and scrolls at `ScrollPriority.UserInput`. Kinds 2 and 3 pass it to `settle` with true and false. `create` builds a fresh instance. For kind 0 it reads the value from the `PackedVector` argument, and for the other kinds it carries over this instance's Long. The logic is sound. The names are what is wrong.

Those names hide what the code does. The byte is called `stop` even though the constructor comment already speaks of "kind". The Long is called `timeout`, yet it is an offset when it goes to `handle` or `ScrollStep`, and a velocity when it goes to `settle`. The `ScrollNode` is called `syncManager`. A reader who trusts these names will look for timing logic that is not there. I rename the fields to `scrollNode`, `vector` and `kind`. I rename the `invoke` parameters to `receiver` and `continuation`, because in kind 0 the first argument is the packed vector itself and not a scope, and `receiver` covers both cases. I also update the comments that mention timeout.

I could also split the class into four small lambdas, one per action, which the per-kind `when` blocks invite. I am not doing that here. It would change how instances are created and how callers choose the action, so it is a behavioural refactor, not a naming one, and it deserves its own review. Renaming keeps the structure, the arity passed to `SuspendLambdaBase`, and the `started` handling exactly as they are.

I am dropping the local copies that only mirrored a field. In `invoke` and `invokeSuspend`, `val stop = this.stop` just reads a val, so reading `kind` directly behaves the same. In `create`, the temporary `timeout` local can become `this.vector` passed inline. Inside each branch of `invokeSuspend` I name the local after its role, `offset` for kind 0 and `velocity` for kinds 2 and 3, so the name at the call site matches the argument's meaning. Kind 1 reads `this.vector` straight into `ScrollStep`. The secondary constructor takes `scrollNode` and still passes 0L and kind 0.

The fields are public `@JvmField` properties, so renaming them breaks any code that reads `syncManager`, `timeout` or `stop` by name. This class builds itself through its own `invoke` and `create`, and I expect other code to construct it positionally. Positional calls keep working, because the parameter order does not change. Still, I need to search the project for any direct field access or named-argument construction before I finish. The resume paths need care as well. `started` is still set before each call and checked on re-entry, and the branch that runs on resume must still select by `kind`, not by a stale local.

A test should pin down behaviour across the rename. For kind 0, `invoke` with a `PackedVector` must forward exactly that packed value to `ScrollSupport.handle` on the node's `scrollLogic`. For kind 1, `scroll` must receive `ScrollPriority.UserInput` and a step carrying the stored vector. Kinds 2 and 3 must call `settle` with the stored vector and true or false respectively. `create` must preserve the vector for kinds 1 to 3 and replace it for kind 0. A suspended result must return `COROUTINE_SUSPENDED`, and a resume must not call the scroll logic a second time.